The project does not compile against the real Firebase, Glide and AndroidX libraries. The push-notification service calls methods with short, unclear names that those libraries do not offer: when it loads a notification image, when it builds the notification, and in the handler meant to receive a new messaging token. Without a build, the app cannot run on a device or under tests. The notification service should build as ordinary code: incoming messages should post notifications, with or without a picture, as intended, and a new token should be saved to preferences.

Right now the service loads a bitmap through Glide using calls named t, f, u0 and o0. It builds both notification variants with NotificationCompat.Builder calls named A, q, p, l, u, C, B and o, finishing with b(). It also marks a method t(String) with @Override. None of these match any name I know in the Glide or NotificationCompat APIs. The token override is probably the worst case: even if it compiled, the service's token callback would never reach it, so the token would never be stored under "uid". The surrounding flow is sound. An empty imageUrl skips the Glide load, a non-empty one posts the notification only from onResourceReady, and the null and non-null img_url branches differ only in the large icon and the style.

So I am not restructuring anything. I am mapping each unclear call to the public method its arguments and position point to: with, asBitmap, load and into for Glide. For the builder that means setSmallIcon, setContentTitle, setContentText, setAutoCancel, setLargeIcon, setStyle with bigPicture and bigLargeIcon(null), setSound, setContentIntent and build. The override becomes onNewToken. I could also fold the two builder branches into one, since they share most of their setup, but that would change behaviour I have no test for yet, so I am leaving it alone. I still need to check whether bigLargeIcon(null) resolves to a single overload in the AndroidX version the project uses.

The same kind of unclear calls appear elsewhere: the action bar setup and Glide loads in the alert screens, the delete-confirmation AlertDialog.Builder, and the GsonBuilder in the notification API client. All of them need the same treatment, or the build still fails. A test should pin down three things: onNewToken stores the given string under "uid", the no-image path posts a notification with the given title and text that cancels itself when tapped, and the image path posts only after the bitmap arrives.